When the server sends the dialog response with "items" as a JSON object keyed by dialog id, the deserializer returns no dialogs at all. Those dialogs should be parsed into the map just as the array form already is, so users do not lose them.

Today parseResponse reads "items" from the response object and passes it to context.deserialize with dialogsType, a Map<String, Dialog> type, but only when the value is a JSON array. Any other shape, including an object, falls through to emptyMap(). Gson's map adapter already accepts both forms, an object keyed by id and an array of key/value pairs, so the array-only check is what discards the object form. A missing "items" already yields an empty map through the outer elvis.

The fix is to widen the guard to accept either an object or an array. I'm not adding a separate branch that iterates the object myself, because the adapter handles both shapes and keeps the Dialog deserialization the same. Primitives and JSON null still give an empty map. The comment needs updating to match. Tests should cover the object-keyed form producing the right entries, the array-of-pairs form still working, and a string or missing "items" giving an empty map.